When a screen or scope that started a network call goes away, the call's coroutine is cancelled. But the remote source and repositories catch every Exception and turn it into an ErrorResult, and that includes the cancellation. So a cancelled request looks like a failed request. It logs a generic error, returns a value that the caller may act on after it should have stopped, and breaks structured concurrency. Cancellation of the calling coroutine should go back up to the caller as a cancellation. Real call failures should still become an ErrorResult as they do today.

Every override in WatchRemoteSource wraps its ApiService call in a try with a catch of Exception. The catch reads e.localizedMessage, logs a category for UnknownHostException, IOException and the like, and returns a locally built ErrorResult. The class doc promises callers that they never see an exception. Kotlin's CancellationException extends Exception, so it lands in this catch block too. When a suspended Retrofit call is cancelled, the coroutine's cancellation is swallowed there and turned into an ordinary ErrorResult. The coroutine then continues and hands an error back to code that is already being torn down.

The smallest fix is to rethrow the cancellation at the top of each catch block, before anything is logged or built. I could narrow the catch to IOException and HttpException instead, but that would change which other failures become ErrorResults. I want that behaviour to stay the same. I could also pull the shared catch logic into one helper, but that is a larger refactor across eight nearly identical methods. Because the methods here use if-chains instead of a when, the simplest form is an early "if (e is CancellationException) throw e". The repositories that use when (exception) get a first branch that rethrows instead. Either way, the check has to come before the UnknownHostException and IOException checks so that nothing logs it. I import kotlinx.coroutines.CancellationException, which is an alias for the JDK type, so any subclass thrown by the coroutine machinery also matches. One edge case is that a TimeoutCancellationException from withTimeout is also a CancellationException. Probably nothing here uses withTimeout, but if some caller relies on a timeout turning into an ErrorResult, that needs a look.

The same pattern exists in PageRepositoryImpl, AppUpdateRepositoryImpl, ItemRepository and both ApiRepository classes, so each of them gets the same rethrow. Each class gets a sentence, in its class doc or in a method doc, saying that cancellation is rethrown rather than turned into an ErrorResult. Callers that launch these calls should already treat cancellation as normal, but that is worth a check.

A test should make the mocked ApiService throw CancellationException, or cancel the calling job while the call is suspended. It should then assert that the call propagates the cancellation instead of returning an ErrorResult. A companion test should confirm that UnknownHostException and IOException still produce the same ErrorResult as before.